When a user picks an eye training from the training list, the hint screens appear, but paging past the last hint never opens the exercise, because the hint screen only knows how to launch the visual acuity and contrast tests. Every training needs the same path the tests have: the user reads the hints, presses next on the last one, and the chosen training starts. That covers random movement, left-right movement, circle focus, blinking, closing tight, closed-eye movement, palming, two objects and the Tibetan exercise. Without this, none of the trainings can be reached from the list.

Today HintActivity decides where to go after the last hint with a switch on the test type it was started with. It has cases for the visual acuity flow and for the contrast flow, which opens TypeActivityContrast, and a default that does nothing. The training types that the training list passes in as "testType" land in the default. So the intent is never set to a training screen. That is why the user gets stranded after the hints and the exercise never opens.

The fix follows the existing pattern: one case per training constant in Constants, each building an Intent to the matching activity in the trainings package. The new cases go after the contrast branch, which already ends with its own break. I considered putting a target class in a lookup table keyed by type, but the rest of the switch is plain cases, and the acuity and contrast branches do extra work before choosing their class. A flat switch keeps it consistent and easy to read. I have to be careful with the names, because they don't line up one to one. LEFT_RIGHT_MOVE_TRAINING maps to LeftRightTrainingActivity, CLOSED_EYE_MOVE_TRAINING to ClosedEyeTrainingActivity, and TWO_OBJECTS lacks the _TRAINING suffix. Each of those needs a careful check, and the imports for all nine activities have to be added. What happens after the switch with the intent still needs a look. The default case stays as it is.

For tests, a Robolectric suite should drive the whole flow for each training. It clicks the row in ActionBarTrainingActivity and asserts the hint intent carries the right "testType". Then it clicks hintNext until HintActivity finishes and asserts the next started activity is that training's class. That pins down every constant-to-class mapping, which is exactly where a typo would hide.